The loading screen's activity class has accumulated small readability problems that make it harder to maintain. The private method that shows the app-update prompt has a misspelled name ("Diaog"). The view lookups in onCreate carry explicit casts that add noise. In the runnable that checks for the main HTML page, a local File variable shadows the static AppLication.save_Path field it is built from, which is confusing to read. I want these cleaned up with no change in behavior, so the update flow, view setup and cache-reset logic work exactly as they do now.

At the moment, the handler that reacts to the update check calls appUpdataDiaog for cases 1, 2 and 3. Case 1 passes true for showCancel, and cases 2 and 3 pass false, each with "版本更新：\n" followed by the description. The method is private, so renaming it to appUpdataDialog only touches its declaration and those three call sites in this class. The arguments and the switch structure stay exactly as they are. I am keeping the "Updata" part of the name. It is also odd, but it is used in other names like updataInfo, and changing it would spread the edit further than this cleanup needs.

In onCreate, each findViewById result is cast to ImageView, LinearLayout, Button or TextView. findViewById is generic at current API levels, so assigning to the typed fields infers the type and the casts are redundant. I should confirm the project's compileSdk makes findViewById generic before dropping them. If it does not, the build will show that right away. The fields keep their declared types, so every later use, like setVisibility and setBackgroundResource, stays the same.

The runnable builds a File named save_Path from AppLication.save_Path + "/Html/" + AppLication.main_Web. When that file does not exist, it logs and calls FileHelp.deletePath(AppLication.save_Path). Since that line qualifies the field with AppLication, the shadowing does not change what gets deleted. Still, a reader can easily mistake the local for the directory, so I am renaming the local to mainPage, which says what it is: the main page file. The log message still prints the file path, and resetting app_Version to "0" is unaffected.

No other code file needs to change for this. I should still search for the old method name in case something reaches it another way, such as reflection, which is unlikely for a private method. There is no new behavior to test. A sanity check would make sure the update dialog still appears with and without the cancel option for the matching case codes. It would also confirm that a missing main page file still clears the save directory and resets the version.